The restart callback for GachaCenterNoticeList stores its arguments under vague names: a long called `value` and a function called `callback`. Someone reading it cannot tell that the long is the scroll fade colour or that the function handles link clicks. The names should say what each argument means, to match the renaming already under way in similar restart lambdas such as the catch-copy one.

GachaNoticeLambda keeps listState, a long, a Modifier, a Function1 and the changed flags. When invoked, it ORs 1 into changed, runs that through updateChangedFlags, and forwards everything to GachaCenterNoticeKt.GachaCenterNoticeList in field order. The long's role is unclear from `value`. The Function1's role is unclear from `callback`. I'm reading them as the scroll fade colour and the link-click handler, based on how the list component probably uses them, and that is worth confirming against GachaCenterNoticeList's parameter names. The class doc only says "the long value second", which tells the reader nothing more.

I'll rename the fields and constructor parameters to scrollFadeColor and onLinkClick, update the doc comment, and point the forwarding call at the new fields. The order and types stay exactly as they are, so the call into the composable behaves the same. The fields are public, so anything outside that reads `value` or `callback` by name has to be updated; I still need to search for such uses. A test only needs to check that invoking the lambda passes listState, the colour, the modifier and the handler through in the same positions, with changed | 1 still applied.